The toast helper's static fields have misleading names. The field holding the current timestamp is called `oldTime`, and the one holding the previous timestamp is called `newTime`. This makes the repeat-suppression logic hard to read. The names should say what each value holds, with no change in behavior.

Right now `showToast` stores `System.currentTimeMillis()` into `oldTime` and compares the text against `oldMessage`. For a repeated message, it shows the toast only when `oldTime - newTime > 0`. At the end it copies `oldTime` into `newTime`. So `oldTime` is really the current time, `newTime` is the previous call's time, and `oldMessage` is the last message shown. The names say the opposite of what the values are, and anyone changing the timing check could easily get it backwards. I'll rename them to `currentTime`, `lastTime` and `lastMessage`. The comparison, the assignments and the `Toast.LENGTH_LONG` calls stay exactly as they are.

This is meant as a naming cleanup only. I'm not going to touch the threshold of the comparison here; whether it suppresses enough repeats deserves its own look. The same kind of fix applies in the 3DES helper, where the decrypt path names its output `encryptData`, and that becomes `decryptData`. Other callers only use `showToast`, and the fields are private, so nothing outside the class needs to change. A test should confirm the behavior is unchanged. New text always shows. The same text within the same millisecond does not.